The fixtures screen misbehaves in several ways. Users west of UTC get fixtures for the wrong day because their zone offset reaches the server without its minus sign. Leaving live mode can load the wrong fixture list. Each socket reconnect leaves the previous connection and its subscriptions running, so live updates are handled more than once and keep going after the screen is gone. Live score updates change the shared fixture list from a background thread while the UI reads it. All of this should work correctly for every zone, without leaks or races.

The offset sent with the fixtures request is built by formatting the local zone with the pattern "Z" and cutting out characters 1 to 3 and 3 to 5. That drops the first character, which is the sign. "+0530" correctly becomes "05:30", but "-0500" also becomes "05:00", so every zone behind UTC is treated as ahead of it. I keep the same slicing and put a leading "-" back only when the formatted zone starts with one. Positive zones stay unprefixed, which keeps the format the server already accepts. The comment above it should also mention the negative case.

Inside getFixtures, the request runs in a coroutine, and the existing comment says LiveData results have to go to the main thread. That suggests the coroutine is not on Main, yet apiResponseListener?.onStarted() is called straight from it. The listener probably drives UI such as a progress indicator, so I wrap that call in withContext(Dispatchers.Main), the same way the results are handled.

When live mode is switched off, the toggle calls getFixtures(date) first and only then sets _live to false. The unchanged branch that picks getFixturesByDate looks like a conditional, probably on the live flag. If so, the fetch reads the old value and asks for the wrong list. Setting _live.value = false before fetching is the smallest fix, and it does not rely on what the conditional actually tests.

The socket setup replaces lifecycleRegistry with a fresh LifecycleRegistry each time and starts it, but it never stops the previous one. The Flowable subscriptions for events and live data are never kept either, so nothing can dispose them. Each reconnect therefore stacks another open connection and another set of subscribers, and parseLiveData runs several times per message. I add a CompositeDisposable that collects every subscription. Before building a new registry, I move the old one to Destroyed, guarded by ::lifecycleRegistry.isInitialized because the field is lateinit, and I clear the composite. I use clear rather than dispose there, because the same composite has to accept the new subscriptions. The subscribe calls are made through a nullable service, so each result gets added with ?.let. The ViewModel also needs an onCleared that disposes the composite, destroys the registry and cancels viewModelJob, so the socket and any pending coroutines end with the screen.

parseLiveData runs on Scarlet's delivery thread. It reads _fixturesList.value and changes the fixture objects in place there, and only the LiveData assignments are moved to Main. The main thread may be binding those same objects, or getFixtures may replace the list, at the same moment. I move the whole body into coroutineScope.launch(Dispatchers.Main). Then reading the current list, changing it and publishing it all happen on one thread. The work per message is a nested loop over already parsed models, so running it on Main should be cheap. The doc comment needs to say that it is called on the socket thread but does its work on Main.

For tests, I want to pin down the offset string for a positive, a negative and a zero zone. I want to check that turning live off requests the date endpoint rather than the live one. Connecting twice should leave only one set of active subscriptions, with the first registry destroyed. After onCleared, later socket messages should no longer reach the LiveData. Finally, a live update should publish the changed list on the main thread, with positionList matching the number of fixtures it found.